The room rental record the app receives only carries the room number, tenant name, tenant mobile and landlord name, so the rental screens can't show the rest of what the server sends. That missing data is the landlord's phone, address, check-in time, sex, ID card number, population type, number registered, relation to the householder, and the key-person category used for starring. Expose these so the rental details can be displayed.

Today RoomRentMsg is a plain Serializable bean. Its fields are filled from the server's JSON, probably through Gson given how the other beans are used. It only declares roomNum, name, mobile and ower, each with a getter. Any other keys in the reply are silently dropped, so screens that want to show check-in date, sex, ID number and similar details have nothing to read. The fix is to declare the extra fields with the exact JSON key names: owerMobile, address, checkinDate, sex, idCardValue, isHouseOwner, peopleNum, peopleRelation and qlzddtgkrylb. Each gets a getter, matching the read-only style of the sibling beans like ApplyDetail. I keep them all as String, as the server sends them, rather than converting to dates, enums or ints here.

Comments record the codes I know of. Sex is "1" for male and "2" for female. isHouseOwner is "0" for floating population and "2" for local. peopleRelation "3" means child. qlzddtgkrylb "2" or "4" means starred. The display side does the mapping. It can reformat checkinDate ("yyyy-MM-dd HH:mm:ss") with ObjectUtil.stringToStr, which returns "" for blank or malformed input. Any field may be null, so the adapters need to check that. A test should deserialize a sample reply and check that every new getter returns its value. It should also check that a reply missing these keys still parses, with nulls.